Several Robolectric tests, among them the push-message test, the load-page worker test and the data-service get-items test, each start the persistence service themselves with the same half-dozen lines of reflection and looper idling. The duplication is brittle and hides what each test is about. These tests should start the app's services through one shared test path, and their assertions should stay exactly as they are.

Right now each of these tests calls Robolectric.setupService for PersistenceService and registers its binder with the application shadow for that ComponentName. It then fetches the private SAPApplication.bindPersistenceService method by reflection, makes it accessible, invokes it, and idles the main looper so the bind completes. Every copy reaches into a private method by name, so a rename or a change in how the app binds means editing every test. ScreenTestSupport in the ui test package probably already does this setup for the screen tests, so I'll call ScreenTestSupport.startServices() and use the PersistenceService it returns. A second helper in each package would only bring back the duplication.

I still need to check that startServices really does everything the inline code did: the bind registration, the reflective bind, and the looper idle. These tests use the returned service right away, so it has to be bound and ready. PushMessageTest and LoadPageWorkerTest still need SAPApplication from RuntimeEnvironment for later setup. The get-items test used `app` only for this setup, so its SAPApplication and RuntimeEnvironment imports go away. In all of them the unused ComponentName, Looper, Intent where unused, Method, Robolectric and shadowOf imports get cleaned up, and shadowOf stays only where it is still used. The existing assertions are the check: they should pass unchanged.